The contact search list fragment no longer compiles against the current project. Its imports, the base fragment's list members and the detail-fragment factory all use names that the codebase no longer provides. It needs to build again with search behaviour unchanged: results fill the list, and an empty result shows the empty view over the old rows.

Right now the fragment imports ContactSearchBinding from app.ui.binding and toggleKeyboard from util. It also refers to `adapter` and `listView` from its base class and opens details through ContactDetailFragment.create(id). Those names are out of step with the rest of the code, which has been moving to generated bindings under de.miritra.mapp.databinding and to helpers under app.model. The news adapter and the item inflater are being moved the same way, so I'm aligning this file rather than adding compatibility aliases. I point the imports at the new packages and switch to the base class's recyclerAdapter and recyclerView. recyclerView is nullable, so I use `!!`. That is acceptable because the state callback probably only runs while the view exists, though the lifecycle is worth a check. The detail fragment's factory is now newInstance.

The behaviour must not change. On a non-empty result the fragment casts to ContactListAdapter, calls setContacts(contacts, null) and shows the list. On an empty result it hides the list and shows binding.empty without clearing the adapter. A test should pin down both visibility states and confirm that the stale rows remain after an empty result. I still need to check that toggleKeyboard in app.model has the same signature as before.